The order-details screen that parses the server's ORDER_DATA reply, and the task that fetches it, use local names that describe the wrong thing. The parsed order reply is called "documenttod". The name of each order field is held in a variable about a "commercial name". The fetch result is called an upload success. The cross icon in the failure alert is called a business logo. These names mislead anyone reading or debugging order parsing. I want names that say what each value is, and the screen must behave exactly as it does now.

Right now the background task in deliveryDetails builds a DOM from the response string and reads each ORDER_DATA element under the root. For every child node it compares the node name, ignoring case, against a fixed set of tags: ID, UCID_NAME, ORDER_NO, ITEM, ADDRESS, CURRENCY and the rest. It copies the text content into the matching field and prints it. ADDRESS also has "~/" replaced with a newline. In onPostExecute the Boolean result is copied into success. When that is false, a MessageDialog opens with the cross drawable, the msg_proces_problem header and errorMessage.

The trouble is only in the names. "documenttod" says nothing about what it holds. "nodeMemberOfCommercialName" holds the tag name of whichever order field is being read, and nothing in this loop is commercial. The onPostExecute parameter is called uploadSuccess, but the task downloads order data, so the name points a reader the wrong way. The Bitmap called businessLogo is decoded from R.drawable.cross, so it is a status icon and no business's logo. These names are probably left over from copied code. They make a long block of near-identical conditions harder to follow than it should be.

I will rename them to orderDocument, memberName, fetched and icon. These are plain local and parameter renames, so nothing outside the method depends on them. Java does not tie the onPostExecute parameter name to the AsyncTask signature, so renaming it does not affect the override. I could go further and fold the chain of equalsIgnoreCase checks into a map from tag to setter, or a switch. Any of those would change how the loop is built, and that would be much harder to review as "same behaviour". A rename-only pass keeps each condition exactly where it is. Restructuring can come later, on its own.

I need to leave every string literal and every order of checks as they are. The tag names, the printed prefixes such as "distance by km." and "km paid.", and the "_details" tag passed to MessageDialog all stay. So do the two separate ID checks that fill orderDataId and then customerId, and the two assignments to success. Every use of each old name has to move over to the new one. Missing one means the code does not compile, which is at least an obvious failure. The nodeMemberofOrderData variable keeps its current spelling here. I am not renaming the ORDER_DATA loop variables.

The same kind of cleanup goes on in other classes, and it stays rename-only there too. In deliverymanual the cross bitmap smile_su becomes icon in three alert branches. In RegistrationTask, fallEndpointURL becomes transportUrl, child_1_1 becomes rootNode, document_1 becomes document, and the NodeList n becomes descriptions. In map_view, the raw ArrayList from queryRows gets a generic type and the name rows. The numPhones count becomes deliveryCount, and the split array becomes idParts. That generic type should be checked against what queryRows actually declares, so the typed assignment compiles.

For testing, what matters is that the parsed values do not change. A test with an ORDER_DATA reply should check each field lands where it did. That includes ID filling both orderDataId and customerId, and "~/" in ADDRESS turning into a line break. Mixed-case tags should still match. A failed fetch should still show the cross icon with errorMessage as the message. In map_view, the id taken from a URL such as "map.php?id=42&lang=en" should still be "42".